The Bosera (工资宝) redeem-failure page is out of step with the base activity and shared utilities that the rest of the app now uses. It still imports the old com.dorlarex.utils CommonUtil and calls the old base-class helpers for layout, title bar and the result-page flag. Its page and button analytics go through an unclearly named tracking call rather than the shared tracker. The page should use the same base-activity API, toast helper and analytics tracker as its sibling failure pages, so that it compiles and reports consistently.

Right now the page sets its layout and title through setContentLayout and setTitleBar. It marks itself with isResultPage. On creation it toasts the "statusMessage" extra through CommonUtil.showToast(activity, ...). It logs the page view and the "继续赎回button" click through com.b.a.a_2.a, whose meaning is unclear from the name. The click handler then calls onBackPressed to go back to the redeem form, which is still on the back stack.

The sibling pages (buy failure, certification failure, and the redeem form itself) are moving to setLayout, setTitleButtons and isBackBlocked on JJSBaseActivity. They also move to AppUtils.showShortToast with context and to com.analytics.sdk.EventTracker's trackPage and trackEvent. The old utils package is going away in favour of com.dorlarex.util, so this page has to follow. I'll swap each call for its counterpart and keep the same arguments and strings. Page name, title text, event label and the layout id with its argument of 1 stay unchanged, so the analytics data lines up with earlier records.

isResultPage becomes isBackBlocked, as on the buy-failure page. I should confirm that the new base class treats it the same way, because the click handler still relies on onBackPressed to return to the form. If isBackBlocked ends up swallowing programmatic back presses, "继续赎回" would stop working. The buy page avoids this by starting a new activity instead. A test should check four things: the toast shows the extra, and a null extra is tolerated. Tapping tv_arbf_redeemboseraagain returns to the redeem form. EventTracker receives the same page and event arguments as before.